The search page loader and similar classes refer to their reactive types through unclear short names like `qs.l_2`, so a reader can't tell what kind of stream a method returns or builds. They should use the real RxJava 3 type names, so the code can be read and checked without guessing. Behavior must not change.

Today `SearchPageLoader.invoke` takes the single returned by `searchProducts`, built from the keyword and the search limit, option and range in `AppConfig`. It wraps it in `l_2` with a `MappingFunction(SuggestionCategoryFilter, 17)`. Judging by how it is used elsewhere, `l_2` probably takes an upstream and a mapper, and it lines up with RxJava 3's `SingleMap`. So the fix is a direct substitution: import `io.reactivex.rxjava3.internal.operators.single.SingleMap` and build it with the same two arguments. I could call `observable.map(...)`, but constructing `SingleMap` directly is closer to the current code, and it keeps the construction order and the mapper object exactly as they are.

The same renaming has to run across related files so that `l_2`, `r_2`, `p_2` and the rest don't linger. Examples are the QuaroVex banner repository signatures, `CommonPreferenceCheck`, `StyleIdsLoader` and the home view contract. Every rename needs the import switched or added too. A test should check that the loader still returns a single emitting the mapped suggestion result for a given keyword and config.